The auth token interceptor is still written against the project's own networking wrappers: its own request, response and interceptor-chain types. The HTTP clients that use it are being moved onto OkHttp, so this interceptor no longer fits into them. It needs to work as a standard OkHttp interceptor, keeping today's behaviour. It should take the bearer token from preferences and fall back to session storage when that token is empty. It should attach the token only to backend URLs, pass every other request through unchanged, and keep its logging of the URL and response code.

Today AuthTokenRefreshInterceptor implements the wrapper InterceptorChain. It reads HttpRequest and Response2 through public fields: url.urlString for the address and response.code for the status. It copies the request with a HttpRequestBuilder constructor that takes the original. Its logic is fine. It reads the "token" preference first, and only when that is empty, and a SessionDataSource was given, it calls getTokenBlocking. Then it adds the Authorization header only when the token is non-empty and isBackendUrl accepts the URL. The only problem is the types: the clients and other interceptors are switching to okhttp3, and this class has to match.

I could write an adapter between the two APIs. But the clients now take okhttp3 interceptors directly, and the header interceptor is being converted the same way, so an adapter would only keep dead wrapper types alive. I'll implement okhttp3.Interceptor directly. Request.Builder replaces the wrapper builder. I get a builder with originalRequest.newBuilder() instead of constructing one from the request. Since this file is Java, I read the URL and status through the methods url() and code(), not the old fields.

One detail matters. isBackendUrl takes a String, so I pass url().toString(). In the log line, string concatenation already stringifies the HttpUrl. The header is still added with addHeader, so an existing Authorization header is not replaced. That matches the current behaviour, and I won't change it here. The fallthrough case still sends originalRequest untouched.

Anything that constructs this interceptor, or adds it to a client, probably needs its types checked now that the wrapper interfaces are gone. A test using a MockWebServer, or a fake Interceptor.Chain, should pin down these cases. A backend URL with a stored token gets "Bearer <token>". A non-backend URL gets no header. An empty preference falls back to session storage, and a null storage leaves the request unauthenticated. The response passed back is exactly the one chain.proceed returned.